The UI tests poll with `awaitMain`, but today it is called as `app.awaitMain`, tied to the test application object. Waiting for the main looper to satisfy a condition has nothing to do with the app instance. Tying it there forces tests to go through `app` for a generic helper, and it confuses anyone reading the tests. The test helper should be called as a plain top-level `awaitMain`, importable from the shared test repository package, with the same optional timeout.

Right now every screen test, including IngredientSettingsTest, calls `app.awaitMain { ... }`, sometimes with a timeout such as `awaitMain(30_000)` or the named `timeoutMs = 20_000`. That suggests it is an extension or member on the test application type. The condition lambdas never use the receiver. They read fragments, views or view models, or `app.users`/`app.backend` explicitly. So the receiver carries nothing, and the helper can be a top-level function in `com.zalravia.app.zalravia.repository`, next to `layOut`, which tests already import from there. I'll keep the signature otherwise identical: an optional timeout, both positional and named as `timeoutMs`, then a trailing predicate. That way call sites only lose the `app.` prefix.

In this file I add the import and drop the receiver in the three calls. The same edit goes into AdminSettingsTest, FaqFragmentTest, IngredientSelectionTest, MealPlannerControllerScreensTest, CollectionScreenTest and any other test that uses it. I still need to check that no caller relies on the old receiver form and that the old definition is removed or moved, so there aren't two overloads. The behaviour to preserve is the existing one: idle the main looper until the predicate holds, or fail after the timeout. Assignments inside lambdas, like capturing `tab` or `chooser`, must keep working. The existing tests passing unchanged is the real check.